The response handlers built on BaseJsonHttpResponseHandler, including the train ticket handler, use confusing parameter names. The parsed success payload in onSuccess is called "error", and parseResponse takes "s" and "b". The names should say what the values are, so the callbacks read correctly and are easier to maintain.

In TrainTicketResponseHandler, parseResponse takes "s" and "b" and hands them straight to parseResult. onSuccess gets the parsed object under the name "error", then casts it to TrainTicketResultInfo and passes it to handleSuccess as the response. Calling a success payload "error" is misleading. The unnamed boolean hides that it is the failure flag from the library's base class, which I should still check against BaseJsonHttpResponseHandler. I'm renaming them to responseBody, isFailure and response. These names match the parameter names already used by parseResult and handleSuccess.

This is only a rename. The types, casts, overrides and call targets stay the same, so behaviour does not change. The same misnaming shows up in the flight, coach, used-address, driving-route and delete-road handlers, and I'll fix those, along with the route and update-check handlers, so they all read the same way. No new test is needed. Compiling and running the existing handler tests should be enough to confirm the overrides still bind.